The shared click listener for the paywall fragment stores its routing value in a field called switching_field and takes an unnamed int in its constructor. The names hide what the value does. Rename things so the field and parameter clearly describe that they pick which fragment handler runs. The routing behavior must stay exactly as it is.

PaywallBroClickListener holds a PaywallBroFragment and an int, currently switching_field, set from a constructor parameter named i. onClick copies that field into a local i. A value of 0 calls onMakePurchaseClicked, 1 calls onTrialSwitchClicked, and anything else, negatives included, calls onCloseClicked. The comment above the field already explains what the value is for, but the names do not, so readers have to work it out from the branches. I will rename the field and the parameter to handlerIndex. I will drop the local copy and compare this.handlerIndex directly, since the field is final and the copy adds nothing.

I am not switching to an enum or a switch statement. That would change the constructor's type or the branch structure, and the goal here is only clarity with the same behavior. The field is public, so any code that reads switching_field will break on the rename. I still need to search the project for such references before making the change. A test should construct the listener with 0, 1, 2 and a negative value and check that the purchase, trial-switch, close and close handlers run for each.